The fragment members injectors, such as OnboardingTaxAddressFragment_MembersInjector, declare themselves against an unclear type, Ka.b_2, both in their implements clause and as the return type of create. These should use Dagger's own MembersInjector interface. Then anything that asks for a Dagger members injector can accept them, and readers can see what contract the classes fulfil.

Today OnboardingTaxAddressFragment_MembersInjector implements Ka.b_2. It holds seven providers, one per injected field, and its static create method returns Ka.b_2. The name Ka.b_2 does not say what the type is, and nothing here ties the class to Dagger's MembersInjector contract. The fix is to import dagger.MembersInjector, implement it, and make create return it. The constructor, the provider fields and the injection logic stay the same. I am keeping the raw, unparameterised form that the file already uses for Provider, rather than adding a type argument in this pass. A generic signature would be a separate and wider change.

The same swap is needed in the other fragment injectors: onboarding success, reset password, verification code, portfolio merging destination, app update bottom sheet, mergeable portfolio info, and probably more. I still need to check that callers assigning the result of create, and the Ka.b_2 type itself, compile once nothing refers to it. A test should build each injector through create, check it is a dagger.MembersInjector, and check it still fills every field of the fragment.